The subjective test screen handles photos returned from the file picker by comparing against a bare literal request code, 233. Anyone reading the result handler has to know that this number belongs to the picker library. Several local names are also misleading: event objects are called "loginEvent" though they record assessment and submission events, a picked image is called "bannersRespItem", and the intent is named "extras". I want the screen's code to say what it means, with behaviour left unchanged, so the next person working on uploads or analytics isn't misled.

Right now onActivityResult handles two sources of images. A camera capture comes in under CAMERA_REQUEST, and picker results come in under the literal 233. In both cases each path is added to img_paths and to adapterPojoArrayList as an ImageAdapterPojo with id "0", which SubmitResponse treats as a new upload. The comment above that block even says "request code 233", so the magic number has leaked into the docs too. Elsewhere the code carries names copied from other screens. The JSONObject sent through com.setAmplitudeEvent is called loginEvent in both onCreate ("Subjective Assessment") and the submission success path ("Subjective Answer Submission"). Each picked photo becomes bannersRespItem. The launching Intent is called extras. refreshData also parses into a throwaway topicsResp before assigning it to resultresp.

The underlying problem is readability. 233 is the photo picker's request code, and the droidninja filepicker library exposes it as FilePickerBuilder.REQUEST_CODE_PHOTO. Referring to the library's constant makes the link explicit. The code that launches the picker probably uses the builder and that same code, but I should confirm it doesn't override the request code. If it passes a custom one, the comparison has to match that instead. I'll import FilePickerBuilder and compare against its constant.

There is another option: defining my own private static final int next to CAMERA_REQUEST. The trouble is that this duplicates a value the library owns, and it would silently drift if the library ever changed it. Using the library's field keeps a single source of truth. The renames are simple. assessmentEvent and submissionEvent describe what each Amplitude payload is. picked mirrors the existing captured variable in the camera branch. intent is the honest name for what getIntent returns. Collapsing topicsResp into a direct assignment to resultresp changes nothing, because the null check right after still guards the unparsed case and still returns early, leaving the timer and ids alone.

Edge cases to keep in mind. The picker branch still requires resultCode == RESULT_OK and a non-null data. It still reads "SELECTED_PHOTOS" and still builds the file name set through com.getFileName. None of that ordering changes. The camera branch is untouched. I'll update the comment so it names the photo picker instead of 233. The event keys, "EventName", "EventFrom", "TestId" and "QuestionId", and their values stay exactly as they are, since analytics dashboards probably depend on them.

Nothing else in this file needs to change. I should still check that no other activity or fragment delivers a result to this one under 233 expecting the old literal. That would still work only if the constant equals 233, so it's worth confirming the library value.

For testing, the useful pin is behavioural. Deliver a result with FilePickerBuilder.REQUEST_CODE_PHOTO, RESULT_OK and a SELECTED_PHOTOS list. The test should assert that img_paths and adapterPojoArrayList grow by the list's size, and that each item has id "0" and the right url. A null data or non-OK result should leave both unchanged. A camera result should still append currentPhotoPath. For analytics, a spy on setAmplitudeEvent can confirm the payload keys and values are identical to before.